The second QR reader screen no longer compiles, and the same problem runs through the other reader screens and the top menu. The scan path depends on a binarizer class and a "not found" exception that exist only under short, unclear package names, which do not resolve against the ZXing library the project uses. The overlay size fields it reads and the help popup call also fail to build. We need this activity to compile against the real libraries again and to keep scanning exactly as before: same cropped region, same retry and focus behaviour, and the help popup still centred.

In the camera frame callback, `QrReader2Activity` crops a square out of the YUV frame. It scales the overlay's frame width by `yuvHeight` over the overlay's view width, then trims a sixth. It wraps that crop in a `PlanarYUVLuminanceSource`, binarizes it with `b.a.c.p.i`, and decodes with `QRCodeReader`. A failed decode is caught as `b.a.c.h`, and the catch block drives the focus-retry logic. Neither of those names maps to anything in ZXing, so the file fails to build. Going by how they are used, the binarizer is ZXing's `HybridBinarizer` and the exception is `NotFoundException`. `QrReaderActivity` uses the same pattern and already imports `NotFoundException`, so I'll make both readers consistent.

The scan-size line reads `mScanOverlay.mFrameSize` and `mScanOverlay.mViewWidth`. I believe the overlay view exposes these as `lastWidth` and `viewWidth`, but I still need to check that class. I'll keep the arithmetic identical so the crop doesn't change: `frame_size`, `centerX`, and the offsets all stay the same. For the help popup, `showAtLocation` is overloaded, and with a generic `findViewById` the argument type is probably ambiguous. An explicit cast to `View` settles that without changing behaviour. `QrReaderActivity` needs the same cast.

Catching `NotFoundException` is narrower than catching a general reader exception. `QRCodeReader.decode` can also throw `ChecksumException` and `FormatException`, so I need to look at how the try block handles those, to make sure bad reads still fall through the same way. For testing, I want a compile check and then a manual scan on a device. Someone should confirm a code inside the overlay frame decodes, and that a blank frame increments the retry count until `isFocusRetryExceeded()` moves the screen into focus mode. The help popup should still open centred.